On the pending settlement screen, the sticky date header can sit over the top of the first job row, so part of that row is hidden. The first row should start fully below the header. The test should also check this, so the overlap cannot come back unnoticed.

PendingSettlementJobsTest already opens the pending screen with three rows. It checks that the header in pig_meat_settlement_header_date_str reads "2024-03-04" and that every row's cb_phone_object checkbox is ticked. Nothing checks where the header sits relative to the rows, so a sticky header drawn over the first item still passes. The layout fix probably belongs in the screen's layout or item decoration and still needs a look. Here I want the test to pin down the visible result.

I compare window coordinates, not getTop(). The header and the rows probably have different parents, so their local tops can't be compared directly. A small helper, top, reads the y value from getLocationInWindow. The assertion is that the first row's top is at least the header's top plus its height. Using >= allows the two to touch exactly. I only check rows.get(0), because that is the row the header can cover.